The online shop misbehaves in two ways. First, anything typed into a search, or entered as an email or password when signing in or registering, goes to the server as raw text. A search like "Salt & Cedar" gets cut off at the ampersand and can return wrong results, and credentials containing characters such as & or + break the same way. Second, if the server is unreachable when the shop first opens, the genre list stays empty until the app restarts, and browsing can crash instead of showing an empty list. User input should reach the server exactly as typed. The shop should open empty while the server is down and fill in once it is back.

Right now `loginUser`, `registerUser` and `searchBooks` build their request URLs by joining user strings straight into the query. An & in the phrase ends the keyword parameter early and starts a new one, and other reserved characters go through unescaped. The fix is to run each user-supplied value through `Uri.encode` before joining it. That handles & and + and spaces, which hand-escaping would likely miss. `page` is an Integer and `fields` comes from our own code rather than the user, so I leave them as they are. `registerUser` passes the raw email and password on to `loginUser`, which now encodes them itself, so nothing gets encoded twice.

The outage problem has two parts. `getGenres` caches into the static `genres` field and only fetches again when that field is null. It assigns an empty list before parsing, so one failed fetch sticks for the rest of the session. I widen the condition to refetch when the cached list is empty too. I also return the empty list early when `getContent` gives null, rather than handing null to `JSONArray`, which probably fails in a way the existing catch may or may not cover. `extractBooks` gets the same null guard, so `searchBooks`, and probably the genre book lists, come back empty instead of failing. One side effect is that an empty genre list from a reachable server also causes a refetch every time. That seems acceptable.

Tests should check that searching "Salt & Cedar" titles the menu "Search: Salt & Cedar" and returns nothing rather than a wrong match. They should also point `BrineliaProperties.serverUrl` at an unreachable address and check that the shop opens with no items. After restoring the URL, reopening should show 4 genres. Opening a genre while the server is down should show its title with zero books.